The loading dialog helpers in the base activity and base fragment use an XBProgressDialog method whose name no longer fits the dialog's API. As a result, the loading text is not set through the dialog's standard call. Align these helpers with that API so the loading message shown to users still reaches the dialog.

In BaseActivity, both progress helpers create an XBProgressDialog lazily when progressDialog is null. They then call setLoadingText with either the fixed "玩命加载。。。" string or the caller's message, and show the dialog if it is not already showing. The dialog class is probably being reworked so that the text is set through setMessage, the usual name on Android progress dialogs. That would make setLoadingText stale or gone, so the call sites have to follow.

I only swap the method name and leave the lazy creation and the isShowing guard as they are. BaseFragment has the same two helpers, where the text comes in as title, and it needs the same rename. I still need to search for any other setLoadingText callers. I also need to check that setMessage on XBProgressDialog actually updates its visible label, including when it is called before the first show. A test should confirm that a reused dialog shows the newly passed text and not the text from when it was first built.